The update check compares the phone's version with the server's as plain strings. A release such as "2.10" therefore looks older than the installed 2.4.1, so users are never told about it. Versions should be compared part by part as numbers, so that any genuinely newer release prompts the update dialog. A regression test against the stub server should cover this case.

Right now MopsiInternetUtility reads the server's version from the JSON under the app name. It then calls compareTo against ScreenFactory's version and reports no update when the local string is greater than or equal. Lexically, "2.4.1" sorts above "2.10" because '4' > '1', so a real update is hidden. I'll split both strings on '.' with StringUtil.split and walk them number by number until a difference shows up. A shorter version counts its missing parts as 0, so "2.4" and "2.4.0" come out equal. Padding the strings or using a library comparator would be more work on a constrained platform. Non-numeric parts would throw from Integer.parseInt, and that still needs a look.

For the test in StartupTest, I start the stub server and the app. I then use reflection to set the stub's static version field to "2.10", call checkVersion, and wait for a ModalAlert titled "Attention". The test answers NO. Afterwards it restores the field and resets setNewVersion(false), so the other tests aren't affected.